The registration helpers for blocks, items and the creative tab carry explicit casts around values whose type the registry calls already provide. They add noise and probably trigger redundant-cast warnings. The registration code should read cleanly without them and behave exactly as it does now.

In `SelvaraModTabs.load`, the tab built by `FabricItemGroup.builder()...method_47324()` is cast to `class_1761` before `class_2378.method_39197` registers it under `TAB_SELVARA_CREATIVE_TAB`. The block and item `register` helpers likewise cast the result of `class_2378.method_10230` back to `class_2248` and `class_1792`. Those registry calls are probably generic, returning the type of the value passed in, and the builder probably already yields a `class_1761`. If so, each cast only restates what the compiler infers. I still need to confirm that before dropping them.

I remove just the casts and keep everything else as it is: the same registry keys, the same "selvara" namespace, the tab's translation key, and the lazy icon lambda reading `SelvaraModItems.SELVARA`, so tabs can still load before items. I do the same in all three places at once so the helpers stay consistent. No runtime behavior should change, so the real check is that the project compiles without the casts. A test should confirm that the block, the item and the tab still register under their ids and that the tab's icon still resolves to the Selvara item.